When the user-edit screen is recreated, for example after rotation or after the process is restored, a second copy of the user edit fragment is stacked on top of the one the system already restored. The screen should show exactly one edit form, and any in-progress state should survive recreation.

Right now `onCreate` in `UserEditActivity` always begins a transaction that adds a fresh `UserEditFragment` to `R.id.fragmentContainer` under the tag "UserEditFragment". On recreation the fragment manager has already restored the previous fragment into that container from saved state, so the unconditional `add` puts a duplicate on top of it. The duplicate probably also starts from empty arguments-derived state, which hides whatever the user typed into the restored instance.

The fix is to wrap the transaction in a `savedInstanceState == null` check, so the fragment is only created on a genuine first launch. I prefer this to looking the fragment up by tag, or to switching to `replace`. A tag lookup adds an extra step for the same result. `replace` would discard the restored fragment and its state. The nav bar listener setup stays outside the guard because views are rebuilt on every `onCreate`. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag in the container.